Adding a user to a group they already belong to should succeed without linking them a second time. Today a repeated `addUsersToGroup` call probably leaves duplicate membership, so the user's related groups can list the same group twice. Each group should appear once.

The group test adds a member with `addUsersToGroup` once, adds a holder through `addUsersToGroupPos`, and checks the resulting user set. Nothing exercises a repeat add. I suspect the add path inserts a user–group link without checking for an existing one, so a second call creates a duplicate that `getRelatedGroups` then returns. That insert path still needs a look. I want the repeat to be a quiet success rather than an error, because callers that resend a selection should not have to filter out existing members first. The test therefore asserts success on the second call. It also asserts that the `groupId` column from `/user-party!getRelatedGroups.action` for the member equals exactly a one-element list holding the group, using `Arrays.asList`, which may need an import.

In the same area, `OmUserServiceImpl` builds its org-user HQL with `OmUserPos oup` in the from clause, but no condition ever mentions `oup`. That makes a cross product. Users only come back if some `OmUserPos` row exists at all, and rows multiply, which `distinct` hides. I'll drop `OmUserPos` from that from clause so the query depends on `OmUserOrg` alone.